The coupon-removal confirmation in the basket screen still uses the project's old reactive wrappers. It builds the main-thread observe-on operator by hand and uses a custom callback observer, while neighbouring basket code is moving to RxJava 3. It should use the RxJava 3 API so the basket flows share one reactive stack. Behaviour should stay the same.

Right now, when the user accepts coupon removal, `BasketObserveAction` tracks `AcceptCouponRemovalEvent` and runs `couponRemovalUseCase.m0(Unit)` on the background scheduler. It then wraps a `CallbackObserver` in an `ObserveOnCompletable.ObserveOnObserver` and calls `subscribeActual` directly. The observer takes `BasketUpdateHandler(this, 2)` as one callback and `ResponseMapper.searchResult` as the other. Reaching into `subscribeActual` skips the normal subscribe path, and the old reactive types no longer fit with the RxJava 3 code around this one, such as the dialog listener and the cart handlers. I will use `completable.observeOn(scheduler).subscribe(observer)`, which matches how the dialog listener clears the cart. Building the RxJava 3 observe-on operator by hand would only repeat the old shortcut.

The observer becomes RxJava 3's `CallbackCompletableObserver`, with the same `BasketUpdateHandler(this, 2)` as the first argument. The second argument is `Functions.EMPTY_ACTION`, which drops `ResponseMapper.searchResult`. I need to check that `BasketUpdateHandler` kind 2 still fits RxJava 3's `Consumer` for that slot, and that nothing depended on `searchResult` running on completion. The try/catch stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable goes through the wrapping call. A test should check that the completion and error callbacks run on the main-thread scheduler, and that the analytics event is tracked before the use case runs.